FlipUIController no longer lines up with the APIs it depends on. The magazine grid presenter is configured by assigning its listener field directly. User data cache events are read through an older accessor. Magazine creation is started as a request on FlipboardManager, while other callers now reach those requests through the manager's Flap client. The goal is to bring the controller in line with these current APIs so it compiles and behaves as before: selecting a magazine, reacting to cache updates, and creating a magazine while flipping.

Right now the controller wires itself into the MagazineGridPresenter by writing `gridPresenter.selectedListener = this`. It listens to `UserDataCache.eventBus.events()`, bound until the root view detaches. When the user flips into a new magazine, it builds the request with `flipboardManager.new CreateMagazineRequest(user)`. Neighbouring code is moving to a shared shape. ShareHelper now goes through `getFlap()` for RemoveFromMagazineRequest and DeleteMagazineRequest. SectionActivity subscribes via an event bus method that filters by type. So the request classes probably live on the Flap client now, and the event bus probably exposes a different accessor.

I'll switch to the presenter's setter, `setOnMagazineSelected`, rather than keep touching the field. That hides how the presenter stores its listener. I'll subscribe via `eventBus.observe()` and build the create request through `flipboardManager.getFlap()`. Everything else in each call stays as it is: the submit arguments (title, visibility, link, observer), the `bindUntilViewDetached` binding, the main-thread observeOn, and the cast to UserDataCacheEvent in onNext.

Some things still need a check. I need to confirm that `observe()` emits the same UserDataCacheEvent objects as before, so the cast stays valid. I also need to confirm that the setter assigns the same listener the presenter calls on selection. Other users of these APIs across the project probably need the same update. A test should pin down three things: tapping a magazine reaches the controller's callback, a cache event still refreshes the grid, and creating a magazine during a flip still submits exactly one create request and then proceeds to flip.